The cards presenter has fallen out of step with the code around it and no longer lines up with the shared presenter and repository APIs. It imports `Observable` from `binding` rather than RxJava's `io.reactivex.rxjava3.core.Observable`. It assigns its `PairMapper` to a field called `mapper`. It also calls repository methods under names the card consumer and sibling presenters no longer use. The presenter should match the names the rest of the code now uses, so the module builds and the cards screen keeps working: showing, searching and deleting cards as it does today.

The presenter creates a `PairMapper(8)` in its constructor and stores it as `mapper`. On start it draws the repository's sections directly through `getSections` and passes them to `showCards`. For the search action it casts the payload to `String` and hands it to `findCards`, then uses the result only when the chat ids are non-null and non-empty. For delete it passes the card id to `loadCards` and maps the `Single` through `Mapper(5)`. The `Observable` type it uses comes from `binding`, not RxJava.

Neighbouring code has moved on. `CardsConsumer` now redraws cards from `getNestedGroups`. `AddCreditCardController` and `SubscriptionPresenter` assign their factories to `actionFactory`, and the subscription presenter imports RxJava's `Observable`. The base presenter field and the repository methods are probably renamed to match, so this class is left pointing at names that no longer exist. I will update the call sites to `actionFactory`, `getNestedGroups`, `searchContacts` and `loadSuggestions`, and switch the import, rather than keep old aliases around. Aliases would leave two names for the same thing. `searchContacts` and `loadSuggestions` are unclear names for a card lookup and a deletion, so I still need to confirm their signatures: a `Collection<CardDescriptor>` from a `String`, and a `Single` from a card id.

Nothing about behaviour should move. The `PairMapper` argument stays 8. The payload cast still throws for non-`String` payloads. Null or empty chat ids still discard the found cards. A test should cover three things: start shows the repository's groups; search with and without chat ids behaves as before; and delete still maps through `Mapper(5)` and logs through the interactor's logger.